The phone-change screen's validation for a new phone number checks the length against a hard-coded 11. The expected phone length should come from the project's shared constant instead, so the rule is defined once and stays consistent wherever phone numbers are validated.

In ChangePhoneActivity, the new-phone check first shows str_pls_input_new_phone when the input is empty. It then compares newPhone.length() against the literal 11 and shows str_phone_num_error on any mismatch. The literal is a magic number. If the expected length ever changes, this screen could drift from other validators. The project already has a StringConstant class in com.dradebex.library.business. I expect it holds or will hold PHONE_LENGTH, and I still need to confirm that constant exists and equals 11 so behaviour stays the same.

I'm keeping the exact-length comparison and only swapping the literal for StringConstant.PHONE_LENGTH, plus adding its import. A stricter format check such as regex or digits-only would change behaviour and is out of scope here. A test should pin down three cases: input one character shorter than PHONE_LENGTH shows the error, input one longer also shows it, and input of exactly PHONE_LENGTH passes this check.